Callers that open the photo preview screen and the chat screen pass bare magic numbers: 16, 2 or 0 as the preview "type" extra, and 0 as "chatType". Readers cannot tell what these mean, and a mistyped number goes unnoticed. The same values should be written as named, meaningful constants across every caller, with behaviour unchanged.

Today, the JavaScript bridge in ExtendsWebView does two things. In getPhotoPreview it starts PhotoPreviewActivity with "type" set to 16 to show pictures from URLs. In the say-hello path it opens ChatActivity with "chatType" set to 0. Many other screens repeat the same literals: adapters, fragments, PersonInfoActivity, HelpActivity, and others. Nothing at the call site says that 0 means a one-to-one chat, or that 16 means URL pictures.

I'll name the preview types in UpLoadingUtils and reference them there: URL for 16, DETALPHOTO for 2, PHOTOWALL for 0. That is probably where the upload and preview modes already belong. The chat type goes on ChatActivity as CHATTYPE_SINGLE, next to the screen that reads it. The values must stay numerically identical, or the receivers will branch differently. Whether those constants already exist needs a look; if not, I define them with exactly these values. This file also needs the UpLoadingUtils import. A test should check that each constant equals its old literal, and that the URL preview and single chat still open as before.